A reminder sent by one channel currently reports its outcome as an appointment state, not a delivery outcome. Each channel's result should carry a delivery status (sent, queued, unconfirmed, skipped or failed) and serialize it by constant name. The reminder code can then tell which channels delivered and must not resend unconfirmed ones.

Today the child-serializer builder in SerializerFactory picks a serializer by kind. It has entries for voucher status, discount basis, income type, the staff role lists and the member card fields, but no kind 19. AppointmentReminderChannelResult.state is now a DeliveryStatus, and that enum no longer has its own Companion or lazy serializer. So the result's childSerializers entry for state, probably kind 19, needs the factory to build one. I'll add kind 19 returning SerializerInitializer.of(DeliveryStatus.class), the same way CouponStatus is built for kind 27. I'm not bringing back the enum's companion, because the factory is where these child serializers are built.

The edge cases are in decoding. The JSON serializer decodes with DeliveryStatus.valueOf, so an unknown name throws. A missing state fails the presence check. The dropped names such as PENDING or DELIVERED will no longer decode, so I still need to look for any WeChat delivery code that used them. A test should pin down a round trip of all five constants by name through kind 19, and a rejected missing state.